Tapping the settings key on the emoji/sub-key row does not open anything. It only resets the main suggestion dictionary, the same as several other codes. Users expect that key to take them to the keyboard layout settings screen, where the row is configured.

In the switch inside LatinIME, code 38 currently falls through with 20, 21 and 23. All of them just call resetSuggestMainDict(), set hasPerformed and break. The comment I am adding names 38 as CODE_OPEN_EMOJI_ROW_SETTING, so grouping it with the dictionary-reset codes means the key never reaches its settings. The fix is to split 38 into its own case. That case first calls handleClose() so the keyboard is dismissed, then calls launchSubActivity with KeyboardLayoutSettingsActivity, importing that class, and still reports hasPerformed = true so callers treat the action as handled. Reusing launchSubActivity probably matches how the other settings screens are opened, rather than building an intent by hand.

Codes 20, 21 and 23 must keep resetting the dictionary exactly as before. A test should pin both behaviours. Code 38 should close the IME and start the layout settings activity, and it should not reset the dictionary. The other three codes should be unchanged. The layout settings activity probably needs checking to confirm it actually exposes the sub-key row option.